The avatar test for the user info screen forces the app's target SDK to R at runtime. It does this so the camera's file:// output is not routed through a media store that Robolectric lacks. That hides how the app really behaves. The test should exercise taking a photo or picking from the gallery, then cropping and uploading, under the app's real configuration.

Right now `photoOrGalleryPictureIsCroppedAndUploadedAsAvatar` marks external storage as mounted. It then overwrites `RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion` with `Build.VERSION_CODES.R`. The comment gives the reason: for apps targeting below R, the platform passes the camera's file:// output to the media store to swap the address, and Robolectric has no media store. The medical history test works around the same problem differently, by registering a fake `MediaScanner` provider under `MediaStore.AUTHORITY`. Two separate workarounds for one platform quirk suggest the real fix belongs in the app's configuration, probably its declared target SDK or the way it hands the camera an output location. The tests should not each patch around it.

So I drop the runtime override and the now-unused `Build` and `RuntimeEnvironment` imports. The fake provider in the other test goes too. I still need to confirm that the app's declared target SDK really is R or higher. If it is not, both tests would fail in the media-store call. The test should still pin both sources, "拍照" and "从手机相册选择", and check that each ends with a cropped picture uploaded as the avatar, with no SDK tampering.